The withdrawal-to-Alipay screen has fallen out of step with the view contract and presenter it uses. Those callback and request method names have been renamed elsewhere in the project, so the activity's overrides and presenter calls no longer match and the screen does not build. Some old names also misdescribe what the code does; the callback that only dismisses the progress dialog, for example, is called `onCartChanged`. The screen should use the current names, with unchanged behaviour: same requests, same arguments and same dialogs, so withdrawals keep working and the naming matches the other screens.

Right now the activity hides `new_withdrew_user_main` in `initViews`, creates a `NewWithdrawPresenter`, reads `type` from the intent and calls `presenter.requestUserInfo(type)`. When the submit button is pressed, it multiplies the entered amount by 100, formats it with `amountFormat` and calls `sendWithdrawCode`. The resend path inside the code dialog calls the same method. Once a full code is typed, it builds a map with `alipay_account`, `code` and `type`, calls `submitWithdraw`, requests focus and calls `toggleSoftInput(true, editText)`. The overrides it provides are `showUserInfo`, `showSendCodeDialog`, `showWithdrawSuccess` and `onCartChanged`. The last one does nothing except cancel `progressDialog`.

The problem is that the contract on the other side has been renamed. The presenter's request methods, the view callbacks and the keyboard helper now go by different names, so every contract `@Override` here and every presenter call points at something that no longer exists. The loading callbacks are also being brought into line: the record screen is moving from `showLoadingDialog`/`hideLoadingDialog` to `showLoading`/`hideLoading`. The progress-dismissal callback in this activity should therefore become `hideLoading` too, which also fixes the misleading `onCartChanged` name.

I am going to rename in place. I will not keep the old method names and have them forward to the new ones, and I will not add adapter methods. Forwarding would leave two names for the same thing in the activity and keep the confusing `onCartChanged` name around. A plain rename keeps each method body exactly as it is apart from the renamed calls. The callbacks become `showWithdrewUser`, `showSendCodeResult`, `onWithdrawResult` and `hideLoading`. The presenter calls become `refreshToken`, `bindAccount` and `loginWithParams`, and the keyboard call becomes `setKeyboardVisible`. Some of the new presenter names do not obviously describe a withdrawal request, so I still need to look at what each presenter method actually sends before I rely on the mapping.

The main risk is that the rename quietly changes behaviour, so I want the arguments to be identical. The same `type` should go to the startup request. Each amount call should get the same string it gets today. The map keys and the `true` passed to the keyboard helper should not change. The comments that refer to the old callback names also need updating. One is the `initViews` note saying the layout stays hidden until the user-info callback has filled it. The other is the note in the success callback about which callback must have created `codeDialog` first. Left alone, those comments would point readers at methods that no longer exist.

Outside this file, the view interface, `NewWithdrawPresenter`, and the base class that provides the keyboard helper all need to be changed to the same names. Any other classes that implement these interfaces need updating too. I still have to check which other screens override the old loading or cart callbacks. Some of them may need to keep a cart-related callback under its own name.

To test this, the first requirement is that the project builds. Beyond that, a test with a mocked presenter should check three things. Starting the activity should make exactly one startup call, carrying the intent's `type`. Pressing submit should send the formatted amount together with `type`. Entering a complete code should submit a map containing the three expected keys. A separate check should confirm that calling `hideLoading` cancels `progressDialog` when one exists and does nothing when `progressDialog` is null.